The sponsor screens (category list, main sponsors screen, sponsor details) have three related bugs. The "open in maps" link encodes only spaces, commas and '#', so an address containing '&' or another reserved character yields a broken maps query. Website links are lowercased before opening, which breaks URLs with case-sensitive paths. When a favourite/unfavourite request fails or is refused after the user has left the screen, the app still tries to show an alert without a context. Addresses should open correctly, websites should keep their case, and late errors should be dropped quietly.

In the category list, the address is turned into a maps query by hand. Spaces become '+', ',' becomes %2C and '#' becomes %23. Anything else, such as '&', '?' or '+', passes into the query string raw, so part of the address is lost or misread. The fix I want is to let Uri.encode escape everything reserved, with space passed as an allowed character, and then turn the spaces into '+'. That keeps the existing form: "12 Main St, Springfield" still becomes "12+Main+St%2C+Springfield". A literal '+' in the address now becomes %2B, so it is no longer read as a space. I prefer this to adding more replace calls, because that list would never be complete.

goToWebLink lowercases the whole URL to check the scheme, then opens the lowercased string. The lowercasing should apply only to the startsWith checks, so the original link is what gets opened, with "http://" prepended when no scheme is present. "HTTPS://…" still counts as having a scheme.

The favourite and unfavourite callbacks call NepUtils.showAlert with getContext() and getString() in both the non-success branch and onFailure. If the fragment is detached by the time the answer arrives, that has no context to show the alert in. Guarding those calls with isAdded() drops the alert in that case. The success path, which updates the adapter, is left as it is.

SponsorsFragment and SponsorDetailsFragment use the same encoding and lowercasing code, and SponsorsFragment has the same alert calls, so all three files need the same changes. Tests should cover an address with '&' and '#', a mixed-case website link, and a refusal that arrives after the user has navigated away, asserting that no dialog appears and nothing crashes.